When the exchange-failed popup is closed by tapping outside it, or by any path other than the right button, the screen behind it stays dimmed at 0.4 alpha. Every way of closing the popup should bring the underlying window back to full opacity.

Right now the popup dims the host window with setWindowAlpha(0.4f) when it is shown. The OnDismissListener on popupWindow only runs onDismissAction. As its comment says, it does not restore the dim, even though it fires on every close, outside taps included. The only place that sets alpha back to 1.0f is the R.id.rightBtn branch of the click handler. So an outside tap, probably made possible by the background drawable, dismisses the popup and leaves the screen stuck at 0.4.

The dismiss listener is the one hook every close path goes through. I'm adding setWindowAlpha(1.0f) there, before onDismissAction runs, rather than adding restores to each button handler. I'm keeping the explicit restore in rightBtn because it runs before that branch navigates. Restoring 1.0f twice does no harm. I also need to correct both comments, since they describe the old behaviour. A test should dismiss the popup through an outside tap and check that the window alpha is back at 1.0f, and that onDismissAction still runs.